The view injector for MSBOwnCollectActivity casts every value returned by finder.castView to a concrete widget type, and it imports those widget classes only to support the casts. castView already returns the field's type, so the casts and imports are clutter. They also tie the injector to specific classes such as SwipeRefreshLayout and SwipeMenuListView. The binding code should be clean and consistent with the project's other injectors.

Right now inject() finds three required views: msb_collect_swipeRefreshLayout, msb_collect_listview and tv_tishi. It casts each castView result to SwipeRefreshLayout, SwipeMenuListView or TextView before assigning it to mSwipeLayout, listView or tvtishi. MSBWindowPhoneActivity's injector already assigns castView's result with no cast, which tells me castView is probably generic and infers its return type from the assignment target. That makes the casts redundant. Once they are gone, the SwipeRefreshLayout, TextView and SwipeMenuListView imports in this file are unused. I'm also dropping the same kind of casts and imports in the Pingjia, UpLoad and Login injectors, plus the (View) casts on findRequiredView in UpLoad and WindowPhone, so they all follow one style.

Behaviour shouldn't change. The same ids and the same field-name messages are passed, and a wrong widget type still fails, now at the unchecked generic cast in the assignment rather than in an explicit cast. I should confirm that the target fields are declared with the types the old casts used, or the inference changes. There's no new logic to test beyond checking that the activity still binds all three fields and compiles cleanly.